The two per-period figures on a fuel period, average consumption and cost per distance, are stored in fields called minPrice and maxPrice. Every reader, from view holders to charts, summaries and the DAO, misreads them as price bounds. They should carry names that say what they hold.

In the volume view holder, the "media de consumo" value is read from volume.minPrice and the "custo / distancia" value from volume.maxPrice. Elsewhere the DAO writes consumo into minPrice and costPerDistance into maxPrice, so the names do not match the data. FuelSummary makes this worse, because it has its own minPrice and maxPrice accumulators and compares them against group.minPrice. I am renaming the two FuelPeriod fields to consumption and costPerDistance. A comment or an accessor would leave the misleading public field in place.

Because the fields are public, every access has to move at once: the DAO, FuelSummary, the charts, the fuel-entry view holders, the unit-text formatter and the rules test. In this holder, behaviour stays the same. A positive value still shows its label and removes the click listener. Zero or negative still shows "not available". The existing test keeps checking the same three consumption values and one cost-per-distance value under the new names.